In express procurement, the "work without store" choice made in the dialog sticks at "1" for the rest of the process once it has been checked. Unchecking it later, or on a new screen, has no effect. Each answer should take effect, so the user can switch back.

In onCreate of ExpressProcurementAct, WorkWithoutStoreDialog is shown every time, including on recreation. Its callback dismisses the dialog and sets the static work_without_stoke to "1" only when isChecked is true. The field is static and starts at "0", and nothing in the class resets it. So after one checked answer, every later instance in the same process keeps "1", even when the user leaves the box unchecked. The cause is the one-sided if. I make the callback assign the flag from the answer both ways: "1" when checked, "0" otherwise.

I keep the field static. Other code may read it across instances, which still needs a look, and the fix only requires that each answer overwrite it. Resetting it in onCreate before the dialog is also possible, but then the flag would read "0" until the user answers. That window probably matters to whatever reads it early. The field's comment and the onCreate comment need updating to say that each answer now sets the flag. A test should answer checked and then unchecked across two instances and confirm the flag ends at "0".